ReturnStatusToBEnum is moving into the tob constants subpackage alongside the other to-B trade enums, such as OptBizTypeEnum and ReturnOrderCreateModeEnum. Classes that still import it from the old location no longer compile. They need to use the new location so the build passes again.

This class imports ReturnStatusToBEnum from com.brasanor.yundt.cube.center.trade.api.constants. The enum is being relocated to the constants.tob package, where the other to-B enums already sit. Once it moves, the old import path stops resolving, and this file breaks along with every other consumer. The fix is simply to point the import at constants.tob.ReturnStatusToBEnum. The class name is unchanged, so usages in the body need no edits. ReturnStatusEnum, ReturnTypeEnum and the other imports from the same package stay where they are.

I could leave a deprecated copy or a subclass at the old path for compatibility. Java enums cannot be extended, though, and a duplicate type would split comparisons between two enums. A clean move is better. Other callers also need the same import update; at least one other service class imports it. I should grep the project for the old fully-qualified name. The check is that the module compiles and existing return-order tests still pass.